The light-app preload code no longer compiles against the reworked stat and data-proxy modules. The ad stat params builder now lives on a different object in another package, and `PictorialDataProxy` exposes its implementation as a property rather than through a getter call. This file needs to build and behave exactly as before against those new APIs.

`LightAppPreloadManager` imports `buildAdStatParams` as a top-level function from the `adstat` package. It also reaches the data layer through `PictorialDataProxy.getImpl().getImageInfo(imageId)`, which it does in two places: the cached-id preload loop, after the `isInitialized()` guard, and `loadImageInfo`. Other modules have been reorganised, so the builder now sits on `AdStatParams` under `stat.quickcard`, and the proxy's implementation is reached through an `impl` property. Both references break the build.

The smallest fix is to point the import at `stat.quickcard.AdStatParams.buildAdStatParams`, so existing call sites keep the bare name, and to swap each `getImpl()` call for `.impl`. I'm not adding a local wrapper or alias. The other callers probably move the same way, and a shim would only hide the new API. The `isInitialized()` check stays ahead of the property access, so an uninitialised proxy is still skipped. Logging and null handling of `basePictorialData` don't change. A test should confirm that preloading still skips when the proxy isn't initialised, and that `loadImageInfo` returns whatever the proxy's `getImageInfo` yields.